When a recording started from the main screen finishes, the user is left on the main screen and the recorded video goes nowhere. The finished recording, with its output file and cover, should lead straight to the publish page so the user can post it.

Right now MainActivity.onActivityResult only acts on RequestCodeCreateCourse, where a RESULT_OK refreshes courseFragment if it exists. Any result for RequestCodeRecord falls through the switch and is ignored. The recording screen probably returns "outputPath" and "coverPath" extras, and nothing reads them. So I'll add a RequestCodeRecord case that calls the existing toPublishPage with those two strings. Putting it here fits better than having the recorder open the publish screen itself, because course creation already uses this same result-handling path.

Some edge cases. A cancelled recording or a null Intent must not crash or navigate, so I guard on RESULT_OK and data != null. A missing extra still passes null through, and toPublishPage's handling of that probably needs a look. I'll update the comment that says only course creation is handled. A test should pin down that a RESULT_OK with both extras opens the publish page carrying those paths, and that a cancelled result or null data does nothing.